Some field and variable names in the snapshot capture screen don't describe what they hold, which makes the code harder to read and maintain. The typeface loaded from the Montserrat regular font file is named as if it were a light weight. Inside the counter increment callback, the snapshot is named as if it were mutable transaction data, and the incremented value is called an id when it is really a count. These names should say what they hold. The screen's behaviour must stay exactly as it is: the same fonts on the same views and the same counter updates.

In this activity, onCreate loads "fonts/montserratr.ttf" into a field called lightFont. It then applies it to weightText, weightLabel and captionInput, while boldFont goes on the front and side buttons. The file is the regular weight, so "light" is misleading. I'll rename the field to regularFont, which fits how the regular face is already named elsewhere in the project, for example in ContactUSActivity. incrementCounter attaches a single-value listener. Its onDataChange parameter is called mutableData, a name that belongs to transaction handlers and doesn't fit a plain DataSnapshot. The callback reads the value as a Long, treats null as 0, adds 1 and writes the result back through getRef().setValue. The local holding that result is called id, but it is a new count.

I'm only renaming here: dataSnapshot for the parameter and newCount for the local. I'm not switching to a transaction, even though the old parameter name hints at one. A transaction would change the concurrency behaviour, and this task is about readability with no change in behaviour. The read-then-write race stays as it is. If it matters, it needs its own decision. The cast to Long, the null-to-zero default and the log tag "counter" all stay the same.

Every field is private or package-level in this class, so the rename should stay local. I still need to check that nothing else refers to lightFont. Related cleanups of unclear names are probably worth doing in other activities at the same time, such as cordi, valdate and updateshot in snapEditActivity and feedbackRef in ContactUSActivity. No test needs new behaviour. A check should confirm that the three text views still get the regular typeface and that the counter still goes from missing to 1 and from n to n+1.